The VEE rule validation misbehaves in two cases. When an equation is checked, each variable name is swapped for a literal before the SQL check. Because the swap is a plain regex replace, a name like "A" also hits "AB" or keywords that contain it, and special characters in a name are read as regex syntax. Separately, an empty Statistics Inclusion Days value makes parsing throw instead of giving the normal "must be positive" message. Both should validate cleanly and give the proper error.

Right now, both equation loops call formattedSqlEquation.replaceAll(varName, "1") whenever the equation contains varName. replaceAll treats varName as a regex and matches it anywhere, so a short variable name also eats part of a longer identifier or an SQL word. That leaves a broken equation for the SQL check. Any regex metacharacters in the name change what gets matched. I want to quote the name with Pattern.quote and add a lookbehind (?<!\w) and a lookahead (?!\w), so only whole tokens are replaced. A plain String.replace would fix the metacharacter problem but not the partial-word matches. \b would not work for names that start or end with a non-word character, which is why I use the lookarounds. The contains guard can stay as a cheap pre-check. Both loops need the same edit.

For statistics inclusion days, the code calls Integer.parseInt on elementText directly. A missing or blank value throws NumberFormatException, and then notNull on a primitive int is pointless. I'll read the text as a String and raise statisticsInclusionDaysMustBePositive when it is blank/null or parses below zero. A non-numeric, non-blank value will still throw; that is a remaining gap worth checking.

Tests should cover these cases. With variables "A" and "AB", each must be replaced independently. A name containing regex characters must be replaced literally. A blank inclusion-days field must yield the message rather than an exception. Values of 0 and -1 must be accepted and rejected respectively.